The prepared statement class does not yet have the newer `java.sql.PreparedStatement` parameter setters. These are the stream setters that take no length or a long length, and the `NString`, `NClob`, `NCharacterStream`, `RowId` and `SQLXML` setters. Because of that, the driver cannot be built against the current JDBC interfaces, and a callable statement that extends it cannot be added. I want every one of these methods present. Where an equivalent already exists, the new method should behave the same as that setter. Types the server cannot handle should fail with a clear "not supported" SQLException.

Today `ObPreparedStatement` implements `PreparedStatement` but has only the older setters. These are `setAsciiStream`, `setBinaryStream` and `setCharacterStream` with an int length, plus `setCharacterStream(int, Reader)`, `setClob`, `setBlob`, `setString` and `setRef`. The current interface also declares the overloads that take no length or a long length, and the national-character and `RowId`/`SQLXML` setters. Without them the class is incomplete against that interface. It is also the base class for the new `ObCallableStatement`, which inherits all of its IN-parameter handling, so both classes depend on these methods existing.

The server has no separate national-character or large-object parameter types that I need to honour. For that reason I want every new method to forward to an existing setter and add no new encoding logic. `setNString` goes to `setString`. `setNClob(int, NClob)` goes to `setClob`, which works because `NClob` is a `Clob`. The reader-based `setClob`, `setNClob` and `setNCharacterStream` overloads go to `setCharacterStream`, with or without a length. `setBlob` with an `InputStream` is really a binary stream, so it goes to `setBinaryStream`. Writing a new path for each would duplicate the quoting and reading code and let the different paths drift apart.

The long-length overloads cast to int and call the int version. This is the simplest fit with the existing readers, which work in int lengths. A length above the int range would wrap when cast, though, and I should flag that rather than rely on it. Where no length is given for a binary stream, I pass -1. The intent is that the bytes available in the stream are read, as `setObject` does. I still need to confirm that the int-length `setBinaryStream` treats a negative length that way and does not reject it or read nothing.

`setAsciiStream` without a length needs more care. The int-length version decodes the bytes with the connection's `_encodingName`. To keep the same result, I wrap the stream in an `InputStreamReader` using that encoding and hand it to the existing `setCharacterStream(int, Reader)`. Building the reader can throw `UnsupportedEncodingException`. I turn that into an SQLException with state "22000", matching how the surrounding code reports IOException.

`setRowId` and `setSQLXML` have no counterpart on the server. I make them throw an SQLException with "This method is not supported yet..." and state "0A000", the feature-not-supported class. `ObCallableStatement` uses the same message and state for its unsupported methods, so callers see one consistent failure. This needs new imports for `NClob`, `RowId` and `SQLXML`.

A test should check several things:
- `setNString` and `setNClob` with a Clob produce the same SQL text as `setString` and `setClob`.
- `setAsciiStream` without a length gives the same value as the int-length call for non-ASCII bytes under the connection encoding.
- `setBinaryStream` and `setBlob` without a length pick up the whole stream.
- Each long-length overload matches its int counterpart for ordinary sizes.
- `setRowId` and `setSQLXML` throw with SQLState "0A000".

It would also be worth a test that goes through `ObCallableStatement`, to confirm the inherited setters behave the same there.